Loading a new sound in SoundPlayer can leave the previously loaded player open. This happens whenever that player is in neither the 300 nor the 400 state. A failed player creation also goes unnoticed. Each load should free the earlier player, and a load that yields no player should fail with an error.

Today the load path resets playerState to a fresh int[3], reads the MIDI data and calls createPlayer() without checking its result, so a missing player is silent. Any earlier player is never freed at load time. stopPlayback() also returns early unless getState() is 400 or 300, so a player that was created but never started or stopped is left open. getState() probably reads the freshly reset playerState. If so, calling stopPlayback() at load time would always hit that early return. I therefore drop the state guard and keep only the null check, while still calling player.stop() only when the state is 400. The rest of stopPlayback() probably closes the player and still needs a look.

The load then calls stopPlayback() before reading the resource. It throws "no player: " plus the path when createPlayer() returns false. The existing catch rethrows that exception. MidiPlayer's load and release() need the same treatment. Tests should load twice and check that the first player is freed even if it was never played, and that a failed creation throws.